The code has casts that do nothing, such as casting a reading to double before dividing it by a double literal, or casting a byte to int before masking it. They trigger compiler and IDE warnings and make the arithmetic harder to read. They should be removed without changing any computed value.

In Type7E the pressure code casts getValue(10, 3) to double before dividing by 2048.0. The divisor is already a double literal, so Java promotes the dividend anyway, and the cast changes nothing. In the byte-accumulation loop, _data[idx + len] is cast to int before the & 0x0FF. A byte operand is promoted to int by the & with an int literal, so that cast does nothing either. The mask still removes the sign extension, so b stays in 0..255 and the invalid check against 0x0FF behaves the same. Removing both casts leaves the results bit-for-bit the same.

The same kind of cleanup goes through the related classes: the usage-meter divisions by 3600000d, the connection-time formatting, the percent and scale helpers in ExternalModule, and the byte literals in the environment sensor setup. It is a readability change only. A test should confirm that known byte patterns still give the same pressure values, for example a 3-byte raw value of 2,076,672 giving 1014.0. It should also confirm that all-0xFF fields are still flagged invalid.